When AppsFlyer reports conversion data, the listener sets Adapty's "appsflyer_id" integration identifier and passes an unclearly named callback object for the result. I want a clearly named callback whose only job is to log a failed call, so the wiring is readable and failures appear in the logs.

When afId is neither null nor blank, AppsFlyerAdaptyListener calls Adapty.setIntegrationIdentifier("appsflyer_id", afId, b_2()) and then logs the id. Otherwise it warns and skips only the identifier call; the attribution update below still runs. The name b_2 does not say what the callback does. AdapterCallbacks already implements ErrorCallback, and its onResult logs "setIntegrationIdentifier failed" with the error message under the "AppsFlyerAdapty" tag when the error is non-null. It is the right handler here, but it also implements several unrelated interfaces: FeatureManager.Callback, BundleConvertible.Creator, LazyValue and EvaluationRules.Condition. I am cutting it down to just ErrorCallback and passing a new instance from the listener.

Other code that relies on AdapterCallbacks for those other roles, or on its companion helpers, needs a look and probably its own small class. I also need to check whether b_2 is still used anywhere before I drop its import. A null error means success, so nothing is logged. A blank UID never reaches the callback. A test should check that onResult logs nothing for null and logs the message for an error. It should also check that the listener passes this callback only when the UID is present.